The folder chip in the editor's directory list is built against a view binding field named as if the text view showed a count, but that view shows the folder's name. The item layout's view ids are being renamed to say what each view holds, so the adapter's references to the old field no longer match and the build breaks. The adapter should bind the renamed label and behave exactly as before: same margins, same folder-name fallbacks, same minimum width, and the same selected and unselected styling.

The adapter's convert method takes the `DirectoryPhotoItemBinding` from the holder and does everything through `binding.countText`. It reads that view's margin layout params and sets the left and right margins to `mLeft` and `mRight`. It fills in the label text, trying `folderName` first, then `parentName`, then the favorite's `filename` if there is a `favoriteBean`, and last `MediaFileUtils.getDisplayName` on `parentPath`. It measures the text with the medium font to set a minimum width. Then it swaps text color, typeface and background drawable depending on `item.isSelect`. The view only ever shows a name, so "countText" describes it wrongly.

Because the layout id is being renamed, the generated binding field becomes `nameText` and `countText` stops existing. The fix here is to point every reference at `binding.nameText`. I'm not going to wrap this in a helper or cache the view in the holder. Doing a straight rename keeps the behaviour identical and keeps this change the same kind as the matching id renames in the property and change-directory dialogs. Those are probably part of the same layout cleanup. The local `TextView countText` variable used for the min-width measurement only needs its right-hand side updated to compile. Its name is local and has no effect on behaviour.

Nothing about the logic changes, so the edge cases are the existing ones and need to come through untouched. An empty `folderName` falls through to `parentName`. A null `favoriteBean`, or one with an empty filename, falls through to the path's display name. Selection still sets `black1` with the medium font and `app_rectangle_20dp`. Non-selection still sets `white4` with the regular font and `app_rectangle_20dp_no_select`. The margin update still keeps the view's existing top and bottom margins. I still need to check the item layout XML to make sure the id really is `nameText` now and that no other view in that layout kept the old id. I also need to search for any other code that uses `DirectoryPhotoItemBinding.countText`, since another adapter sharing the layout would break in the same way.

A test should bind one item with each step of the name fallback chain and check the label text. It should check that selected and unselected items get the expected text color, typeface and background. It should also check that the label's left and right margins match `mLeft`/`mRight` and that the minimum width is set from the measured text. A simple compile plus a UI smoke test of the editor's directory strip would catch a missed rename.